In the sample-size calculation of the Engine class, the variables that hold the image's longer and shorter dimensions are named thumbWidth and thumbHeight. They don't hold a width and height, so the code is confusing to read and the comment has to explain the names away. Rename them so the code says what they mean, with no change to the computed sample size.

The method picks the larger of width and height and calls it thumbWidth, and the smaller one thumbHeight. It computes scale as the smaller over the larger, then branches on that scale. When scale is above 0.5625 the long side is bucketed at 1664, 4990 and 10240, and past that it is divided by 1280. Between 0.5 and 0.5625 it divides by 1280 with a floor of 1. For narrower images it takes the ceiling of the long side over 1280 divided by scale. Because the names say width and height, a portrait image reads as if its height were being treated as a width. The leading comment has to apologise for that ("thumbWidth is the long side").

I'll rename the two locals to longSide and shortSide everywhere they appear: the bucket thresholds, both divide-by-1280 paths and the ceil expression. I'll also reword the comment so it describes scale directly. Every comparison, constant and branch stays the same, and the variables are local to this method, so nothing outside it needs updating. Existing tests should pass unchanged. A quick check that 3000x4000 still gives 2 and 1000x4000 still gives 1, as the comments say, pins down that behaviour didn't drift.